The "my location" screen's data binding and view model use names that say nothing about what they hold. The distance field is called `value`, its unit is `unit`, the GPS time is `subtitle`, and the views are `labelView`, `valueView`, `unitView` and so on. Worse, text view names don't match their content: the distance number lands in `unitView` and the unit lands in `distanceView`. A comment warns readers not to trust the names. I want every field, view, change handler and local named for what it actually carries, with the screen behaving exactly as it does now.

The binding class keeps six views besides the root and the click container, taken from bindings[3] through bindings[8]. executeBindings reads seven observables off MyLocationViewModel, each guarded by its own dirty bit plus 0x180. The wiring is: subtitle goes to labelView (bindings[3]), address to valueView (bindings[4]), value to unitView (bindings[5]), and signalLevel to iconView (bindings[6]) through setIconResource. unit goes to distanceView (bindings[7]), and carIconUrl, held in a local called label, goes to statusIconView (bindings[8]) through setImageUrl. The output is correct. The problem is that you can only check it by following masks, because the names point the wrong way. The inline comment saying "the pairing follows the masks, not the view names" is the clearest sign of that.

The cause is generic naming on both sides. In the view model, the Javadoc comments already describe the fields as the distance to the car, the distance unit and the positioning time, but the fields themselves are `value`, `unit` and `subtitle`. In the binding, the handler names (onChangeLabel, onChangeValue, onChangeTitle, onChangePosition, onChangeCount, onChangeUnit, onChangeSubtitle) and the locals copy those placeholders. That happens even where the view model already has a good name such as carIconUrl, address, carLocation or signalLevel.

I'll fix this by renaming only and leaving every index, bit and setter pairing as it is. The view fields take names from what they display: gpsTimeView at bindings[3], addressView at [4], distanceView at [5], signalIconView at [6], distanceUnitView at [7] and carIconView at [8]. The name distanceView therefore moves from index 7 to index 5, which is where the distance number really goes. The other option the code suggests is keeping the old view names and swapping which observable feeds which view to make them "look right." I reject that because it would change what appears on screen, since the indices are tied to the layout. Renaming around the existing indices keeps runtime behaviour identical. It also lets me delete both explanatory comments, because the names now say the same thing.

The things that must not move are these. The field IDs 0–6 in onFieldChange keep their slots. Each handler keeps its dirty bit: 0x1 for the car icon URL, 0x2 distance, 0x4 address, 0x8 car location, 0x10 signal level, 0x20 distance unit and 0x40 GPS time. The 0x180 masks and the null fallbacks stay too: null for strings and LatLng, 0 for the signal level. updateRegistration still runs with a null observable when the model is null, so old listeners are dropped. All of that should read exactly as before, with only identifiers different.

Beyond this class, the view model fields `value`, `unit` and `subtitle` become distance, distanceUnit and gpsTime. The places that set them need to follow: the status callback that sets the GPS time, and the branch that writes the number and "km"/"m" depending on whether meters is at least 1000. The layout XML expressions and any other code that reads these fields probably reference the old names and still need a look. So do the view ids, if the binding base class exposes them.

A test should pin the visible mapping, not the names. Given a status and a distance computation, the GPS time text, the address text, the distance number and the unit should each appear in the same on-screen view as before. At exactly 1000 meters or more the number is in tenths of a kilometre with "km", and below that it is whole meters with "m". The signal icon should reflect signalLevel, the car image should load from carIconUrl, and clearing the model should clear the click listener.